In ProgressIndicatorContent, several types and helpers still go by short opaque names: c8d for the spinner style, ln5 for the density local read from cd7.a, and i75 for the alignment constant. The same types are already named elsewhere in the codebase. Give them the readable names used consistently across the code. Nobody can currently tell what the spinner style or the density value is, which makes the code hard to read and maintain. Behaviour must not change.

Today ProgressIndicatorContent holds its spinnerStyle as a c8d and takes one in its constructor. In its composable body it reads cd7.a from the composer and casts the result to ln5. It builds the box measure policy with zo2.d(i75.c, true). These names say nothing. Other places that use the same types probably need the same treatment. ComposeComponents2.withBorder takes its shape as a c8d. IndicatorComponents reads cd7.a as an ln5 and calls ln5.a. Layout code uses i75.o and i75.c for alignments. So I'm doing this as one consistent rename of the types rather than adding local aliases or comments in each file. c8d becomes ComposeShape, ln5 becomes DefaultElevationOverlay (what IndicatorComponents calls the same local), and i75 becomes AlignmentCompanion.

Here the local is still called density, even though it is cast to DefaultElevationOverlay. I leave the local's name alone because this is purely a type rename. It is passed straight into puc.h0 along with strokeWidth and progress. I'll need to confirm that puc.h0 and puc.g0 accept the renamed parameter types. The same goes for every other caller of the old names across the project, or the build breaks.

Nothing about order or values changes: the chain is still puc.g0, then .z(contentModifier), and the second zo2.d argument is still true. Existing UI or screenshot tests should pass unchanged. The main check is that everything compiles.